View helpers such as getString and setVisible, and resource-id holders such as StringIds, are each imported from several different packages across the app. This makes it unclear which package is the canonical one. Each of them should come from one agreed home so call sites are consistent and duplicates can be removed.

This file takes getString and setVisible from com.selvoza.framework and StringIds from com.raldalin.i8birdies. Elsewhere the same names come from extensions, views, ui, resources, common or app.resources. There are parallel copies of the same small helpers. A reader cannot tell which one is meant, and the copies can drift apart. I'm settling on app.view for view extensions like getString and setVisible, and com.selvoza.framework for StringIds and the other id holders. Other files I'm touching also move setGone, dpToPx and ViewIds along the same lines. I'm pointing imports at those homes rather than adding re-exports, because re-exports would keep the ambiguity alive.

isVisible and setShown in this file still import from com.selvoza.framework. I'm leaving them as they are. Before the old copies are deleted, I need to confirm that the app.view versions have the same receiver types and signatures, for example getString on a View versus on a Context, so overload resolution does not change. A compile of the whole module is the main check. Visibility toggling and string lookups in this view should behave exactly as they did before.